The filter item types no longer take a type parameter, so this matcher, which still refers to them with star projections, fails to compile. It needs to build again and keep the same matching rule: same id, and the item must be a multi-option filter.

Right now `MultiOptionItemMatcher` holds the selected `MultiOptionFilterItem<*>` and acts as a `Function1<FilterItem<*>, Boolean>`. An item matches only when its id equals the selected id and it is also a `MultiOptionFilterItem<*>`. Elsewhere, `FilterItem` now appears bare, as in `List<FilterItem>` and `Array<FilterItem>`. That means the filter types have become plain classes. A star projection on a class with no type parameter is a compile error, so the constructor parameter, the supertype, the `invoke` signature and the `is` check all need their `<*>` removed.

I keep the rule as it is and do not reduce it to an id comparison. The comment says an item of another kind that shares the id must not match, and that case matters for mixed filter lists. Other places that use the matcher, or star-project these types, probably need the same edit, and I still need to look for them. A test should pin down three cases: a multi-option item with the same id matches, a different kind of item with the same id does not, and a multi-option item with a different id does not.